Calls to MToast.showToast across the app pass a bare 0 as the duration argument: in the user center screen, the share and image-save flows, the login and bind click listeners, SMS verification, password reset and Sina sharing. A reader has to know that 0 means the short Android duration to understand these calls, and a mistyped number would not stand out. I want every such call to name the platform's short-duration constant instead. The toasts must show the same messages for the same length of time as today. This is a readability and maintenance cleanup.

Every toast in UserCenterActivity goes through MToast.showToast(context, text, 0). That covers the logout message, the nickname checks (empty, or longer than 16 characters), the "already bound phone" notice, the WeChat bind failure, the empty invite code, the bind success message, and the save and unbind success callbacks. The same pattern with a literal 0 appears in CustomShare, ImageShareDialog, the WeChat and QQ bind listeners, the QQ, Sina and WeChat login listeners, SinaShareActivity, ResetPasswordActivity and SmsSendClickListener. More files probably use it too, so I will search the whole project for showToast calls that pass 0.

Nothing is broken. The problem is that the 0 is a magic number. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short". Writing it out names the intent and makes every call that passes a different duration easy to spot.

The fix is to pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import to each file that needs it. One alternative is a showShortToast overload on MToast. That would change MToast's API, and call sites would still differ in style from any code that calls Toast directly. Another is a constant on MToast, but that duplicates a platform constant. Using Toast.LENGTH_SHORT keeps the three-argument signature unchanged and means the same thing to anyone who knows Android. I still need to check that MToast passes the duration straight through to Toast. If it maps its own values, the two share 0 as a value but might mean different things.

This should be a no-op for behaviour. In SinaShareActivity, onFailed also calls shareListener.onError("SINA", 0, null). That 0 is an error or status code, not a duration, so it must stay as it is. I also need to watch for other integer arguments next to toast calls that happen to be 0. The conditions around each toast do not change: the 16-character nickname limit, the 140-character share limit, the 6–16 password range, and the verifyType branches in SmsSendClickListener. Some files probably have no Toast import yet, so each one needs it added or it will not compile. The Chinese message strings stay exactly as they are.

Because the constant has the same value, no test should see a difference. A cheap check is that the project builds, plus a project-wide search that finds no remaining showToast call whose duration argument is a bare 0. If MToast has unit tests, one could confirm that passing Toast.LENGTH_SHORT produces a short toast. Manually, I can trigger a couple of the messages, such as the empty-nickname validation and the "网络未连接" path in a login listener, and confirm they still appear briefly.